The array helpers (indexOf, single, toList, toMutableList) do their null and equality checks through a small project-local helper class, o.NullChecks, and not through the standard Kotlin runtime intrinsics. Other classes use that same helper, and it goes by several method names for what is really one kind of check. The aim is for these helpers to use the Kotlin runtime's own parameter, value and equality checks directly. The code should then read the same as every other Kotlin-compiled class, and the local wrapper can eventually go away. Behaviour and return values must not change.

Right now ArrayFunctions imports o.NullChecks and uses three of its methods. requireParamNotNull guards each array argument, sometimes twice in a row, as in the length != 1 branch of toList and in toMutableList. areEqual compares the searched value with each element in indexOf. requireValueNotNull checks the singleton list that toList returns. The classes changed alongside it call the same wrapper under other names: checkParameterNotNull, checkNotNullParameter, checkNotNullValue, requireNotNull. So the wrapper's surface is inconsistent, and every reader has to look up what each name does.

The need is simple. Each of these calls matches a method on kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, value guards become checkNotNull, and equality becomes areEqual. Kotlin's own output already uses Intrinsics, so this makes the class consistent with the rest of the runtime-facing code. I could instead keep NullChecks and clean up its naming. That would keep a project-local layer that adds nothing over the standard one, so I am mapping straight to Intrinsics. I am keeping the redundant back-to-back parameter checks as they are. Removing them is a separate cleanup, and keeping them makes this a one-for-one mapping that is easy to check.

The edge cases are about matching semantics. Intrinsics.areEqual has to treat null the same way NullChecks.areEqual did, so that indexOf still finds a null entry when passed null. I expect both are null-safe equals, but I should check the wrapper's body to confirm. The same goes for the exception type each check throws on null. The value check on singletonList is probably never triggered. Still, if the wrapper threw a different exception than checkNotNull, callers catching it would notice. The empty-array path returning EmptyImmutableList.INSTANCE, the single() messages and the copying ArrayList are all untouched.

The import swap is the only other change in this file. TextIndentation, AbstractContextElement and BaseActivity need the same mapping, and one comment in BaseActivity that names NullChecks.areEqual needs updating. Once no callers remain, NullChecks can probably be deleted, but I will search the project first. Tests should pin down the following: indexOf returns the first match, -1 for no match, and handles null; toList returns the shared empty instance, an unmodifiable singleton, and a copy for longer arrays; and passing null for the array still fails fast.